The app handles a single account, yet content stored through LiveStreamDBHandler appears to be tied to a saved user id. Every screen test must set that id first or its lists come back empty. Storage and the screens should work with no user id at all.

Right now the VodListsTest setUp calls SharepreferenceDBHandler.setUserId(1, app). It then writes username, password and serverUrl into the AppConstants.PREFS_NAME preferences and seeds categories and streams through LiveStreamDBHandler. The same call sits in the live, on-demand, series, EPG, catch-up and player tests. I read that as the handler probably stamping or filtering rows by the stored user id, so reads find nothing unless the id matches. For a one-account app that is pointless coupling, and a fresh install with no saved id is an easy way to end up with empty lists.

With the scoping taken out of the data layer, the setUserId calls are dead. If that setter goes away too, they would not even compile. So I remove the call from each test, and the SharepreferenceDBHandler import from every one but NSTIJKPlayerSkyTvActivityTest, rather than leave a harmless leftover. The credentials setup in VodListsTest stays exactly as it is, since building stream URLs still needs it. I still need to check any place that read the user id when building queries, including older rows that may carry a stamped id. The tests themselves pin the behaviour: data seeded with no user id set must still fill the VOD, series and live rows and the player address.